Using a bottle cap or treat on a Pokémon only works when the item is held in the main hand. From the off hand it does nothing, or it acts on and spends whatever is in the main hand. The item actually being used should apply its effect and be the one consumed. Once it has handled the interaction, that should count as the result.

Right now method_7847 gates on player.method_6047(), the main-hand stack, and does not look at the stack parameter it is handed. It also shrinks that main-hand stack with method_57008. An off-hand use therefore fails the gate. If the main hand happens to hold the same item, the main-hand copy is the one consumed. Even when the cap applies, the method falls through to super.method_7847, so the interaction is not reported as handled. I'll check the passed-in stack and shrink that one, not look up the hand again. The stack is already the right one for either hand.

After the PokemonEntity branch I'll return class_1269.method_29236 with the world's field_9236 flag, so the interaction counts as consumed whether or not the IV write happened. super is then reached only when the gate fails. The same fix goes into the sibling cap, treat and feather items. A test should cover an off-hand use that shrinks the off-hand stack and leaves the main hand alone, plus a refused use (speed already 31) that still returns the handled result and consumes nothing.